In the message-dialog branch of the composite lambda dispatcher, the casts and the call use opaque names (if3, g6, v6). Nobody can tell what the scope, the dialog value or the composable being invoked are. Give them meaningful names so the code reads clearly, with no change in behaviour.

Case 9 of CompositeLambda takes the two captured ContentState objects, casts p1 to if3, and reads dialogState.value as g6. It remembers an onDismiss StateLambda built over visibilityState, creating it only when the remembered value is the empty marker, and then calls v6.b with value, onDismiss, the composer and 48. The logic works. The trouble is that if3, g6 and v6 say nothing about their role. From their use, they are probably the dialog content scope, the value shown in a message dialog, and the message-dialog composable. I want to rename them to DialogContentScope, MessageDialogValue and MessageDialog.

This is a rename only. The shouldExecute check, the remember logic, the changed flag and the 48 argument all stay exactly as they are. I am not renaming the method b here, because that would touch more callers. The classes themselves have to be renamed in their own files, and I still need to check every other reference to if3, g6 and v6 across the project. The build compiling is the main test. A behaviour check should confirm that the dialog still shows and that dismissing it still updates visibilityState.